The acknowledgment-timestamp cleanup worker is still tied to the old app-level worker factory and to the data source's old `clean` call. It should follow the delivery package's current worker-factory contract and data-source API, and its factory should not be exposed outside the module.

Right now CleanAcknowledgmentTimestampWorker calls dataSource.clean(deliveryId) inside a try block. Any exception ends the work as failed instead of retried. Its nested Factory implements the app-level ChildWorkerFactory and is public. The delivery package now has its own WorkerFactory contract, and TimeRangeDataSource exposes `remove` for deleting a delivery's timestamps. The worker has to follow both. I import app.delivery.WorkerFactory under the alias ChildWorkerFactory, so the Factory declaration and any other references in the file stay unchanged. That is less churn than renaming every use. Factory becomes internal, since only the module's DI wiring should build it.

The failure handling stays as it is. An exception from `remove` still means failure, not retry, so the existing comment about `clean` is now stale and should probably say `remove`. Other code needs checking: the DI multibinding that registers this factory, and anything else still implementing the old app.ChildWorkerFactory. A test should pin down that a successful `remove` gives success and a thrown exception gives failure rather than retry.